Error toasts in UserCarSourcePriceFragment, and in several other screens, go through a helper with an unclear name, `l0.b`. That makes the call sites hard to read. These toasts should use the readable blankj ToastUtils short-toast API, so that anyone reading the code can see a short toast is shown. The same message should still appear to the user.

In this fragment, three network callbacks report failure by passing `throwable.message` to `l0.b`, imported from `com.blankj.utilcode.util`. One of them, the callback that also calls `mSwipeRefreshLayout.setRefreshing(false)`, keeps that call after the toast. The name `l0` gives no hint that it shows a toast. Other files call `ToastUtils.b`, another unclear name, and the project is moving all of them to `ToastUtils.showShort`. I'll do the same here: switch the import to `ToastUtils` and replace each `l0.b(...)` with `ToastUtils.showShort(...)`. The message argument and the rest of each callback stay as they are.

`throwable.message` is nullable in Kotlin, so I still need to check that the `showShort` overload in use accepts a null or CharSequence argument without crashing. Every remaining `l0` import across the project has to go too, or the build could break if that helper disappears. A test should check that a failed request still shows the throwable's message as a short toast and still stops the swipe-refresh spinner.